The account-and-security tests can drive the screens, but they cannot check what the server believes afterwards. When a user changes the login password with a texted code, nothing confirms that the new password works and the old one is rejected. After logging out, nothing confirms that the server refuses the old session; the tests only see the local state cleared. The test account helpers need a way to ask the local server two things: whether a phone and password can sign in, and how a request made with the stored session is refused.

The Accounts helper already signs users up through LoginPresenter. It passes a Quiet view that ignores every callback, including loginResult. That is fine for fire-and-forget calls. It gives a test no way to learn whether a login worked. To answer "can this phone sign in with this password", I make Quiet record the success flag from loginResult in a nullable Boolean, signedIn. Null means "no answer yet", so I can wait with LocalServer.await until it is set and then return it. I call login the same way the app's password login does: type 1, the phone, an empty code, no extra data, and the password. The password-change test can then assert that the new password signs in and Accounts.PASSWORD no longer does.

For logout, I need a request that uses the stored user id and token, and I need the server's refusal code. UserInfoPresenter.changeNikeName works for this because it reports an error code through onFailed. I build an anonymous UserInfoContract.View that captures that code and sets a done flag in onSuccess as well. A success therefore ends the wait too, with a null result, rather than hanging until the timeout. The logout test restores the old user id and token into SPUtils and then expects "1206". I use one-element arrays because the callbacks live in an anonymous inner class and the wait condition is a lambda, and both need mutable captures. bindAutoDispose returns LocalServer.unbound(), as Quiet does, so the subscription is not tied to any lifecycle.

Both helpers assert on await so that a stalled server fails the test clearly instead of returning stale values. Because signedIn is a field on a fresh Quiet each call, repeated checks do not leak into each other. Person also needs toast and typing helpers for the new tests. Those live elsewhere.